The endpoint classes write their "apiCall() called with" debug lines through an unclear logger, `h.a.a_2`, with calls like `a_2.b(...)`. That is hard to read and maintain. The endpoints should use the project's standard debug logging instead, with the same messages and masking as today.

Right now `GetCartTotalPrices.apiCall` logs its arguments through `a_2.b(...)`, imported from `h.a.a_2`. That name tells a reader nothing. Every sibling endpoint I'm touching (Login, DeleteAccount, GetCustomMenu, StoreJobs and the rest) uses the same import and call pattern. So the fix is a mechanical swap in each file: import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. `Timber.d` takes a printf-style format and varargs, so the `%s` placeholders stay valid. I'm not adding a wrapper of my own, because that would just bring back an opaque indirection.

The format strings and argument lists must not change. In particular, the password and token masks in the other endpoints ("****" and "***") stay literal. Here, `store.getFranchiseStoreId()` and `cartTicket.getItems()` are still evaluated eagerly, so the existing comment about non-null store and cart still holds. I still need to confirm that Timber is on the classpath and that a tree is planted, or these lines will go silent. Other users of `a_2` probably need the same swap. There is little to test beyond a compile check and a quick run to confirm the log lines still appear.